The theme club adapters pick a data source or tab by comparing an int against bare numbers. In the "more mine" source adapter, 10 means the user's themes and 11 means the user's wallpapers. In the author detail pager, 13 and 14 mean the author's themes and wallpapers. In the mine theme adapter, 0 and 1 mean system and downloaded themes. A reader cannot tell from the code what these numbers mean. It is also easy for a caller and an adapter to disagree on a value without anyone noticing. I want these checks to use shared, named identifiers with no change in behaviour.

In MoreMineSourceAdapter, getItemCount, onClick and onBindViewHolder each branch on sourceType. A value of 10 selects the themeEntities list: themes are counted and bound from it, and a tap either applies a theme from this app's own package through ThemeApplyUtils.applyNewTheme or sends it to the event handler. A value of 11 selects the wallpapers list, and a tap opens ThemeClubRouter.startClassWallpaperDetailActivity. The same literals are repeated across all three methods. Whatever creates the adapter probably passes them the same way, so renumbering or mistyping one would silently give an empty list or a dead click.

The values are really fragment identities, so I want named constants in one shared home, grouped by meaning. The file already imports ThemeClubUtil-style helpers, and ThemeClubConfig in the common package is the natural place. FragmentTag covers the mine theme and mine wallpaper fragments, plus the author theme and author wallpaper tabs used by AuthorDetailPagerAdapter. MineSourceTag covers the system and download sources in MineThemeSourceAdapter. That is two groups, because 0 and 1 are a different axis from 10 through 14. I could use an enum or an IntDef annotation instead. But sourceType is an int and probably travels through bundles and constructors, so plain int constants keep every call site and stored value unchanged.

The constants must keep exactly the old numbers: 10 and 11 for the mine fragments, 13 and 14 for the author tabs, 0 and 1 for the sources. Any other value still falls through and gives an empty list, as it does today. I will check other files for code that still passes raw literals, such as the fragments and tab model setup that create these adapters, and switch them to the constants too. That work is probably among the other files in this change. The explanatory comment about 13 and 14 in the pager can stay for now, but it repeats what the names say.

A test should assert that each constant equals its old literal. It should also confirm that MoreMineSourceAdapter reports themeEntities.size() for the theme tag, wallpapers.size() for the wallpaper tag, and zero for an unknown tag. A matching check for MineThemeSourceAdapter would cover the system and download sources.